The write-article tests miss two cases. The draft test never checks that a text section added and then deleted leaves the article with no content. That flow must still block "下一步" with "内容不能为空" and must not open the publish screen. The republish test has a related problem. It picks up whatever screen was started most recently instead of the publish screen, so it can launch the wrong activity and fail at random.

The draft test now only sets a title and presses "下一步". It expects the "内容不能为空" toast and asserts that nextStartedActivity is null. I want it to cover the case where content exists and then goes away. The test will add a text section with addText on add_txt_iv and then delete it through txt_delete_iv on row 1. It confirms the dialog, and since that was the only content item, the list should drop back to 2 items. Then "下一步" must still give the empty-content toast. The publish screen is probably started for a result, so the check that nothing was launched should use peekNextStartedActivityForResult. The old nextStartedActivity check may not even look at that queue.

In the republish test, Robolectric keeps one list of started intents shared by all activities. Earlier steps can leave other intents queued ahead of the publish intent, so peeking the next-for-result entry and launching its intent is fragile. Inside the until loop I will drain nextStartedActivity with generateSequence. It stops at the first intent whose component class name matches PublishArticleWebViewActivity, and that match is what gets launched. Matching by class is better than clearing the queue first, because clearing could race with the intent being posted. The test then checks that publishing reuses the existing article, so the server's article count stays the same.